A new note can be saved even when its message is blank, as long as the title is filled in. A title or message made only of spaces also counts as filled in, though it is saved as empty. Both fields should be required, and spaces alone should not count.

The combined check sets `flag` from `validateField(title)`. When the title passes, it assigns `flag = flag1` again, which is already true, so a failing `validateField(message)` never turns the result false. The message check only shows its error and has no effect. I reset `flag` to false inside that branch, so the result is true only when both fields pass. A failing title still gives false without checking the message. I keep the existing structure rather than reworking the method.

The second problem is in `validateField`. It tests the raw `getText().toString()`, while the saved value is trimmed, so a value of only spaces passes and is then stored empty. I check the trimmed text, probably through the existing `getTrimmedText` helper, so validation matches what is saved. Tests should cover three cases: valid title with empty message gives false, spaces-only in either field shows the required error, and real text in both fields gives true.